The APK files tab has fallen out of step with the rest of the app. It still uses its own adapter and row layout, which the other tabs no longer share. It expects a bitmap icon and an older size getter on the APK entries, and it renames files through the component toggle helper. Separately, after installing selected APKs, the "Done" and success messages never appear, so users get no confirmation that the install finished. The tab should compile against the shared app model, use the common list and file helpers, and show those confirmations.

This fragment drives the APK files tab, and several of its calls no longer match the shared pieces around it. The list is built with ApkAdapter on R.layout.row_detail_apk, and the refresh path calls setItems on it. The details dialog hands apk.getIcon() to setImageBitmap and shows apk.getFormattedSize(). The rename dialog goes through ComponentToggle.renameApk(parentDir, finalOldName, label). The install task extends a parameterised ProgressTask<Void, Void> and overrides a hook named runInstalls. The ApkInfo model is now the single row type for user apps, system apps and APK files. It keeps its icon as a Drawable and formats its size through getSizeText, which gives two decimals in Locale.US. So this fragment has to follow it.

I am switching the tab to AppListAdapter with the row_detail_package layout and refreshing it through setApps. The fragment then renders rows the same way as the other tabs instead of keeping a separate APK-only adapter. I could keep ApkAdapter alive and just fix its internals, but that would mean keeping a second row layout and a second adapter in sync with one model. Whether ApkAdapter and row_detail_apk can then be deleted, and whether the package row shows everything the APK tab needs, such as the version and file path, still needs a look.

In the details dialog, the null check on the icon stays, and only the setter changes to setImageDrawable, since the model now hands back a Drawable. The size line keeps appending " MB" after getSizeText. The model's text is only the number, so the visible format stays "x.yy MB". The size is still filled lazily from FileUtil.getFileSizeMb when it is missing.

The two Toast.makeText calls are the user-visible bug. One is in the single-install callback that says "Done", and the other is in finishProgress of InstallSelectedTask. Both build a toast and never call show(), so nothing appears. I am adding .show() to both. They already sit inside try blocks that log through CrashReporter, so a detached activity at that moment is still caught the same way. The reloadTab calls keep their current order around the toast.

For renaming, I am moving from ComponentToggle to FileUtil.renameFile, which takes the full old path and the new name. The path is parentDir + "/" + finalOldName. If parentDir can already end in a slash, this gives a doubled separator, which is probably harmless for File but is worth checking. The label still gets ".apk" appended when it lacks it. For InstallSelectedTask, ProgressTask is now used without type arguments and its background hook is runInBackground. So I am renaming the override and the call in doInBackground, and updating the comment to match. The loop over MainActivity.apkList and the stop-on-exception behaviour stay as they are. Any other ProgressTask subclasses in the project probably need the same rename.

A test should check three things. First, a toast is actually shown after a single install and after a batch install. Second, after a refresh the adapter holds MainActivity.apkList. Third, the details dialog shows a size like "1.25 MB" from a stored size of 1.25. For renaming, the test should confirm that the file ends up in the same directory under the new name, with ".apk" added when the user leaves it off. It should also check that tab 2 reloads afterwards.